The finance screens' toolbar subtitle, "Last refreshed N minutes ago", may be getting cut off with an ellipsis on a typical phone-width screen. This is most likely where it sits beside menu items such as Search and Filter. Users should see the whole refresh time. The screen tests should fail whenever the subtitle is truncated rather than only checking that it is set.

Right now the bank account test opens the finance screen, taps the bank accounts tile, waits for the account numbers and checks the rows. It never looks at the toolbar subtitle. Robolectric's default graphics mode probably does no real text measuring, so a check on the TextView's text would pass even when the visible line is cut short. To catch truncation I need a real layout. That means native graphics and a fixed device size, so I'm adding @GraphicsMode(NATIVE) and a w360dp-h640dp-xhdpi qualifier to this test. The sales order list and SO payment tests get the same.

For the check itself I'm using a new TestEnv.shownSubtitle helper. It idles the main looper, finds the toolbar child TextView whose text equals the subtitle, and rebuilds what line 0 of its Layout actually shows, adding "…" at the ellipsis start. The assertion is that this shown string matches "Last refreshed \d+ minutes? ago". That way any ellipsis fails with the shown text as the message, and a missing subtitle fails with a NullPointerException. The regex allows both "minute" and "minutes" because the elapsed time can vary.